The live tab's view model no longer builds against the shared TV data layer and base view model. The paging call and the request helper now use one set of parameter names across the TV screens, but this view model still passes the old ones: the m-prefixed paging arguments, mIsReplay for the status, and request/success/error for the callbacks. The banner, menu and review sections, the paged review list and the news-forward action should keep working exactly as before, with the same status, page and size values, under the shared names.

This view model fires three requests at once: the banner, the category menu and the first review page. It also pages the review list through getReviewList and marks a news item forwarded through setNewsForward. Every call except the banner's leading 1 names its arguments: mCurrent, mSize, mLang and mIsReplay on model.getLivePage and getCmsLiveCategory, and request, success and error on requestLaunch. The preview and category view models are moving to status, current, size and lang, and liveStatus is going away. The call sites here have to follow, or this file stops compiling.

I'll rename each argument where it is called and leave every value alone. For the review calls, status carries the 4 that mIsReplay used to carry. The category screen also uses 4 for its review lists, so it probably means the same replay state. Page size stays at 5 for the banner and 20 for the reviews, and current is passed straight through. On requestLaunch the three lambdas become block, response and exception. I could keep the old names alive as overloads or aliases on the base classes, but every sibling screen is switching to the single naming, so a second spelling would only leave the API ambiguous. Named arguments also mean the order does not matter.

The banner call passes its first argument by position, the bare 1. I need to check that the first parameter of getLivePage still means what this call expects. A reorder there would compile silently and send the wrong value. A test should pin down three things. The review request uses status 4, size 20 and the caller's current. A thrown error or an unsuccessful response from getReviewList posts that same current to reviewDataErrorEvent. The setNewsForward callback runs only when success is true.